The activity's Toast calls pass bare 0 and 1 as the duration, and the SharedPreferences helpers pass a bare 0 as the mode. Lint flags the Toast calls, so several methods carry @SuppressLint("WrongConstant") with comments explaining what the numbers mean. That hides real lint findings and makes the code harder to read. I want every Toast and preference call in this activity to use the platform's named constants, with the suppressions and explanatory comments gone. Toast durations, messages, and preference behavior must stay exactly as they are.

Right now every Toast in this activity gets its duration as a literal int. The validation branches in OnCreateConta.onClick pass 1 for the empty country code, phone number, and contact count checks. The catch block that reports invalid numbers also passes 1, as does the summary toast in onPostExecute. The "WhatsApp not Installed" toast in OpenDialog.onClick passes 0. Because of these literals, lint reports WrongConstant, and each method carries @SuppressLint("WrongConstant"). Two of them also have doc comments whose only job is to say that 1 means LENGTH_LONG and 0 means LENGTH_SHORT.

The root problem is the magic numbers. Toast.makeText expects its duration argument to be one of Toast's own constants. Passing an int compiles, but it defeats the IntDef check, so the code needs suppressions. The saveINT and getINT helpers have the same issue with getSharedPreferences("SAVE", 0), which in saveINT relies on a trailing comment to explain that 0 is private mode.

One option is to leave the literals and improve the comments, but then the suppressions stay and could hide a real wrong-constant bug added later in the same method. Another is a class-level suppression, which is worse for the same reason. The better fix is to pass Toast.LENGTH_LONG where the code now passes 1 and Toast.LENGTH_SHORT where it passes 0. Then I delete the three @SuppressLint annotations: on OnCreateConta.onClick, on onPostExecute, and on OpenDialog.onClick. Their explanatory javadoc goes too. For preferences, MODE_PRIVATE is inherited from Context, so it can be used unqualified inside the Activity. It equals 0, which keeps the same file and the same behavior, and the "0 - for private mode" comment can go.

Behavior must not change. LENGTH_LONG and LENGTH_SHORT are the same values as 1 and 0, so every toast shows for the same length as before. The messages, including the concatenated progress summary in onPostExecute, stay untouched. saveINT still calls both apply() and commit(). That redundancy is outside this cleanup and I'm not touching it. The validation order and the try/catch around the parsing also stay the same.

After removing the annotations, the SuppressLint import may be unused. I still need to check the rest of the file before deleting that import, since it's probably only used here but other code might rely on it. I should also search the file for any other Toast.makeText or getSharedPreferences call still using a literal. Any I find should get the same treatment so the lint warning doesn't come back somewhere else.

There isn't much runtime logic to test. The main check is that a lint run on this class reports no WrongConstant findings now that the suppressions are gone. A Robolectric-style test could pin the behavior. It would trigger each empty-field branch and confirm the latest toast has the expected text and a long duration. It would confirm the WhatsApp fallback shows a short toast. Finally, it would check that a value saved with saveINT is read back by getINT from the same "SAVE" preferences.